The view tests CenterLayoutManagerTest and BottomDialogRecycleViewTest each declare an identical private RowAdapter of fifty 100 px text rows. The copies can drift apart, and each new list test would copy it again. The tests should share one fixture adapter.

CenterLayoutManagerTest holds a private static RowAdapter that builds a TextView per row with MATCH_PARENT width and a fixed height of 100, binds "row " plus the position, and reports 50 items. BottomDialogRecycleViewTest declares the same class word for word. The centering assertion, which compares the list's half-height with the middle of the row at position 20, depends on those exact sizes. A fix in one copy would not reach the other. I pull the adapter out into a package-private class in the com.ralsara.macmovie.view test package, next to both tests. Package-private is enough, since only tests in this package use it.

Once the nested class goes, the TextView import in CenterLayoutManagerTest is unused, so I drop it. RecyclerView is still referenced there, so that import stays. In BottomDialogRecycleViewTest, both TextView and RecyclerView stop being used. No new test is needed. Both existing tests should pass unchanged with the shared adapter, and that shows its behaviour still matches.